On the About screen, when the Play in-app update check reports an available update, the branch that should start the update flow calls an unclear helper instead of the update flow logic that already exists. The listener should actually launch the in-app update flow.

Today the success listener casts the result to AppUpdateInfo, sets the shared flag, and in one branch launches a coroutine in the activity's lifecycleScope on the main dispatcher that calls chekUpdateInAppLambda3(appUpdateManager, appInfo). The purpose of that helper is unclear, and it is probably not the right entry point. UpdateFlowTask already exists for this step. It takes the listener itself plus the AppUpdateInfo, so I build one with this@AppUpdateSuccessListener and call run() inside the same coroutine. Keeping the coroutine scope means the flow is still cancelled if the activity is destroyed.

UpdateFlowTask needs to read updatedFlag, appUpdateManager, activity and requestCode from the listener. I drop private from those four fields and leave versionModel private. The listener is generic, so UpdateFlowTask's parameter must become AppUpdateSuccessListener<*>. AppUpdateInstallListener needs the same treatment, exposing appUpdateManager for its own click handler. A test should check that an available update in that branch starts the flow with the listener's manager and requestCode.